VerifiedUserActivity, the real-name verification screen, does not read like the rest of the app. Its network chains and its camera and storage permission request call short, unclear methods such as a and d, which make the code hard to follow and probably keep it from building against the real RxJava and RxPermissions APIs. It also parses the "verifiedInfo" intent extra through a project JSON helper, while neighbouring screens use fastjson directly. The screen should submit and fetch authentication data, ask for permissions and show stored user details exactly as before, using the libraries' ordinary public APIs.

Today the screen has two Retrofit calls, updateTrueNameAuth and applyAuthentication. Each builds a request body with RetrofitClient.buildRequestBody and then calls a method named a twice. Going by the arguments, the first a takes ResponseTransformers.responseTransformer() and the second takes a VerifiedUserActivity$3 or $2 observer, so the intent is clearly compose and then subscribe. requestPermissions does the same kind of thing: it calls rxPermissions.d with WRITE_EXTERNAL_STORAGE and CAMERA and attaches an Observer<Permission> with a. The Permission callback and the onSubscribe(Disposable) signature show that d is meant to emit one result per permission, which is requestEach. Why these single-letter names are here is unclear. They are not the names the libraries publish, so I will map each one to the standard name based on the types it receives. The other screens being cleaned up use the same mapping: compose and subscribe, RequestBody, addOnPageChangeListener, isDisposed and dispose.

For the "verifiedInfo" extra, the code calls JsonUtil.fromJson(userStr, VerifiedInfo.class). The other screens import com.alibaba.fastjson.JSON, so I will parse with JSON.parseObject into VerifiedInfo instead. That keeps JSON handling the same across the app and drops this screen's dependency on the helper. The null check on userStr stays, so a missing extra still leaves verifiedInfo unset before showUserInfo runs. Before I drop the JsonUtil import, I need to check whether fastjson and that helper treat unknown or mismatched fields differently on VerifiedInfo.

The permission-denied dialog built with AlertDialogHelper.createWithTitle currently chains addCancelButton() before setOnConfirmListener. I will take that call out of the chain. The confirm listener, which opens the app's details settings page using its package name, stays as it is. I still need to look at AlertDialogHelper to confirm whether the dialog already gives users a way to dismiss it without the extra call.

Nothing about the requests changes: the same map keys, including source set to 3, the same observers and the same response transformers. A test should pin down several things. Both authentication calls should still reach their observers through the transformer. Requesting permissions should report the storage and camera results separately and map them to the right message. The settings intent should target this package. A sample "verifiedInfo" JSON string should parse into the same VerifiedInfo fields the screen showed before, and a missing extra should still be handled without a crash.